On the question screen with four sound rows, tapping play on a second row while the first row's audio is still downloading silently redirects that download: when it finishes, the wrong row shows the wave and speaker state. Taps during a download should leave the downloading row untouched. Separately, leaving the screen after the host activity is already destroyed should not trip over image-request cleanup.

In the OnClickPlaySound branch, the handler first stores audioWaveSeekBar, txtSpeaker and index from the tapped row, and only then checks PRDownloader.getStatus(downloadId) and returns when it is RUNNING. So an ignored tap still overwrites the fields that play() and the download callbacks read. The early return was meant to keep the current row in charge, but the assignments have already pointed everything at the new row. The fix is to move the status check ahead of those assignments, so a blocked tap changes nothing. I prefer this to tracking a separate "downloading row" field, because the existing fields already express that intent once they stop being clobbered. A test should start a download on one row, tap another, and confirm that index and the views still refer to the first row when the download completes.

In onDestroy, the code skips the Glide clears only when activity.isFinishing(). If the activity is already destroyed but not reported as finishing, calling Glide.with(context) probably fails. I will add activity.isDestroyed() to the guard, matching the sibling question fragments.